The core attribute manager in com.weltevia.ccu reaches down into the master subpackage. It casts to and type-checks the master attribute manager class. It also wires each conditional value key to its own small manager class, and ties its primary-key check to one specific manager type. This makes the core package hard to build, reuse and test on its own. For example, the type-pruning order can't be built without an attribute. The core should depend only on core abstractions while behaving the same: master type lookup, type pruning, value compatibility and primary-key membership should all work as before.

Right now `AttributeMgr` imports `MasterAttributeMgr` for two reasons. When the type isn't explicit, it casts the master element manager to that class and calls `getType`, wrapping the result in a `CcuType` cast. During type pruning, it uses `instanceof MasterAttributeMgr` to decide whether the manager's own type steers the choice. That is a dependency from the base package onto a subclass in a child package. I want to cut it. The core only needs two facts: the master manager is an `AttributeMgr` with a `getType`, and it reports the master language.

For the first use, I cast to `AttributeMgr` and call `getType(parameters)` directly, which makes the extra `CcuType` cast unnecessary. For the second, I replace the class check with `IZ.MASTER_STR.equals(mgr.getLang())`. I could introduce a marker interface instead, but the language string already names the master manager everywhere else, including the `getElementMgr(IZ.MASTER_STR)` lookup in the same method. Checking the language keeps both places in agreement. I should still confirm that the master attribute manager's `getLang` really returns `IZ.MASTER_STR`. If it doesn't, the pruning would quietly fall into the mapping branch.

The constructor registers one conditional-value manager per key. I'm moving those onto verifier classes, several of which are generic and shared by kind. The explicit-default, explicit-format and explicit-type flags all use the same flag verifier class, but each key still gets its own instance. The comment about `explicitMin` and `explicitMax` sharing one instance still holds, because `explicitMax` continues to reuse the object stored under `explicitMin`. `defaultVal` and `format` keep `DefaultValMgr` and `FormatMgr`, and `explicitCode` still goes through `appendConditionalVal`. A few of the new pairings have unclear names, for instance `inclusiveMin` mapping to a verifier named for the explicit minimum. I need to confirm in each verifier that it reads the intended property, so that no flag silently starts answering for a different one.

`ValueOrder` currently takes the attribute manager, but the grouping it provides for `TypeMapper.getMapKeyedByVal` depends only on the values. I'm giving it a no-argument constructor so it can be used without an attribute. The pruning call is updated to match. `isValueCompatible` becomes package-private so that code in the package, probably the verifiers, can reuse the master-type compatibility rule instead of copying it. Its null handling stays as it is.

The primary-key membership check currently requires `PrimaryKeyMgr`. I'm switching it to the more general entity accessor type in every place it appears: the first `instanceof`, the cast inside the enumeration loop (which still relies on `ClassCastException` to skip unsuitable managers), the final guard, and the `getPrimaryKey` call. The edge cases stay the same. The result is false when no manager qualifies, when the key is null, or when the key has null columns. I need to make sure every manager that used to implement `PrimaryKeyMgr` now implements the accessor and provides `getPrimaryKey`.

For tests, `getMapKeyedByVal` with a bare `ValueOrder` over Java types keyed by `max_abs_value` should return limits in numeric order with null last. That should produce 127, 32767, 2147483647 and `Long.MAX_VALUE`, with `int` and `java.lang.Integer` grouped under 2147483647. I'd also want coverage showing that an attribute without an explicit type gets the master manager's type, and that pruning with a master-language manager uses that manager's own type. Finally, primary-key membership should come out true for a key column and false when no manager supplies a key.